The reader view manager names its error event constant ON_COLOBRIO_ERROR, even though the event string is "onTelnetroError" and everything around it says Telnetro. The name misleads readers and makes the constant hard to find. It should match the event it represents, and JavaScript must see no change.

Inside the companion's Events object, TelnetroReaderViewManager declares ON_COLOBRIO_ERROR with the value "onTelnetroError". The exported custom event map registers that constant twice: once as the map key and once as the "bubbled" phased registration name, next to ON_LOADED. The value is already correct. Only the identifier is out of step with the class name and the string, and it is unclear what the identifier refers to. I'm renaming it to ON_TELNETRO_ERROR and updating both uses in the event map. I'm leaving the string value alone, because JavaScript subscribes by that string and changing it would break the onTelnetroError prop.

Other Kotlin code that dispatches this event probably still refers to the old name, so I need to search for every ON_COLOBRIO_ERROR reference and update it, or the build fails. This rename sits alongside similar cleanups in other files: FragmentProducer, DefaultViewModelFactoryProducer, UnityActivity.createIntent and ReaderActivity.translations. A test should check that the exported event map still contains the key "onTelnetroError" and that its bubbled registration name is also "onTelnetroError".